When the latest-goods list or the good-shops list fails to load after the user has already backed out of that screen, a "请求数据出现异常" dialog still pops up over a screen that is closing. The failure dialog should only appear while the screen is still open.

In both FindGoodshopActivity and Putaway_Hot_Activity, the handler's case 5 always builds an AlertDialog titled "请求数据出现异常", tied to the activity. The request can fail after the user taps back. By then the activity is finishing, but the dialog is still created against it. The user either sees a stray dialog or the window attach breaks. The simplest fix that matches the existing switch is to check isFinishing() at the top of case 5 and break. I prefer that over cancelling the request or detaching the handler in onDestroy. Those would touch the threading setup, which I'd still need to look at. The other cases, such as the one that calls doData/doData2, stay as they are.

The test should cover both routes, "goods/latest" and "index/plue". In each, the server blocks on a latch until the back button has been clicked, then throws. The test waits until a second has passed since the failure so the message has time to be handled, and then asserts that ShadowAlertDialog has no latest dialog. The dialog shadow is reset before each route.